The list item models in this area declare the previous-model parameter of `onBindItem` with the old `ListItemModel` type. The shared base model now uses `EpoxyModel` for that parameter, so these overrides need to agree with it again and the module should compile consistently.

Right now `SimpleCategoryItem` overrides `onBindItem(ViewBindingHolder, ListItemModel, List)` and imports `ListItemModel`. The type of the previous-model parameter is changing to `EpoxyModel` across the binding-model hierarchy. Every subclass has to carry the new parameter type, because Java matches overrides by exact parameter types. If a subclass keeps `ListItemModel`, the `@Override` annotation no longer compiles. The same swap is needed in many sibling models too, including `CollapsingCategoryItem`, `XLSnippetCarouselEpoxyModel`, the offline place models, the divider models, `CostCenterItem` and `VariantItem`.

The change is mechanical. I swap the import and the parameter type and leave the method body as it is. The body in this file probably never reads `previousModel` as a `ListItemModel`, so that should hold, but any cast or call on it still needs a look. I prefer this over keeping a bridging overload, which would leave two bind paths. A test only needs to confirm that the module compiles and that binding still sets up the category view the same way.